The highlights bottom fragment no longer builds against the rest of the app. The shared base classes, the playlist view model, the playback handler and its local player, and the share manager now expose their state and operations differently, and this fragment still uses their old shapes. The fragment's like button also has a bug: tapping it to take back a like still tells the server "like". The fragment should compile again and behave as it does today: autoplay, network recovery, filtering, sharing from the playlist and sponsor overlays. A like or dislike tap should send what the user actually chose.

The fragment talks to many collaborators through accessor calls: getViewModelClass(), viewModel.getAutoplayState() and setAutoplayState(), getNetworkReachable(), setSelectedTypes(), playbackHandler.getLocalPlayer(), setNewEvent(true), and shareManager.shareHighlight(context, highlight). Around it, BaseArchFragment and BaseActivity now declare an abstract viewModelClass property, and MatchesBottomFragmentContainer already uses playbackHandler.localPlayer and isNewEvent. So the fragment has to follow those shapes. Overriding getViewModelClass() no longer satisfies the base class at all, so that override becomes an override of the viewModelClass property.

Most of the work is mechanical. Autoplay state, selected types and network reachability become property reads and writes on the view model, and the local player is reached through the localPlayer property. The sponsor registrations are different. Today they assign goalOverlaySponsorCallback and showScoreBoardSponsor as properties. MatchesBottomFragmentContainer calls setGoalOverlaySponsorCallback(this) and setShowScoreBoardSponsor(this), and the local player is probably a Java class with setters but no matching getters, so Kotlin property syntax won't resolve. I'll call the setters directly, and do the same for setShouldAutoPlay(true) in the row click handler. The player still calls getPosition() and reInitializePlayer() as methods, so those stay. playbackHandler.isRemote() stays a call too.

Sharing changes shape. The share manager now takes a built video info and a share source, not a context and a highlight. I'll build the info with PlaybackHandler.buildVideoInfo(context, sharedHighlight) and pass AnalyticsManager.ShareSource.PLAYLIST, since this callback comes from the playlist adapter. I'll use the fully qualified PlaybackHandler name there, probably to avoid any clash with the injected playbackHandler or another same-named type. That import still needs a check.

retrieveHighlightInfo now appears to need a non-null id, but requestHighlightInfo takes a nullable one. I could make the parameter non-null and push the check to every caller, or return early on null. Callers pass things like highlightInfo.id from adapter rows and deep-link values, so I'll keep the nullable signature and return early. That means a null id now starts no request at all. Whatever the view model did with null before, that path is gone, and I think skipping it is correct.

The real behavior fix is in the like handler. The code already works out wantToLike from the like image's current activation state and adjusts the counter locally in that direction. But postLike is always called with true, so un-liking still sends a like. Passing wantToLike keeps the server request in line with the local counter and the icon. The switch setup is unchanged apart from the property form: the saved autoplay state is applied before the change listener is attached, so the initial set does not write back.

Tests should cover these points:
- Tapping like on an already-activated like image calls postLike with false for TYPE_HIGHLIGHT and the highlight's id, and tapping on an inactive one calls it with true.
- requestHighlightInfo with a null id makes no view-model call.
- A PlaybackEvent.End triggers autoplay only when the view model's autoplayState is true.
- A network change from false to true sets the resume position from the current position and reinitializes the player, and a first true emission does nothing.
- The share callback passes the PLAYLIST source.